RecordingFailureHandler implements the raw Action1, so its call method takes an Object and casts it to Throwable before handing it to the presenter. The handler should be typed for the errors it actually receives. That way the compiler checks the argument, the unchecked cast goes away, and it matches the sibling error handlers being tidied the same way.

Right now RecordingFailureHandler implements the raw Action1, so call receives an Object. It hides the spinner first. It then checks for a SimpleException with CHANNELS_NOT_FOUND_ERROR, or the not-purchased case, and otherwise casts e to Throwable for handleRecordingError. The cast is only there because of the raw type. An explicit comment even has to explain that the generic branch casts. Nothing stops a non-Throwable from reaching call and failing at runtime. Parameterizing the interface as Action1<Throwable> and changing the signature to call(Throwable e) fixes this at the source. Suppressing warnings would leave the hole, and an instanceof guard would add a branch that can't meaningfully happen.

The branch logic stays as it is. The instanceof SimpleException checks still work on a Throwable, and the retry lambda and NoActionNotifier stay. The comment about the cast needs trimming. LoadUsageErrorHandler and ModalErrorHandler get the same treatment. Wherever this handler is passed, probably as an onError consumer, the typed version should still fit, but that needs a look. A test should confirm that a CHANNELS_NOT_FOUND SimpleException shows the toast, and that a plain Throwable reaches handleRecordingError with the spinner hidden.